Chart option classes, BarPlotOptions among them, mark their color fields for conversion through ColorDeserializer using a custom DeserializeWith annotation. That annotation comes from inconsistent packages across files (serialization versus annotation). We want these fields to convert colors through Gson's own per-field mechanism, so that no separate annotation package is needed.

In BarPlotOptions, the field stackSumValueTextColor carries @DeserializeWith(ColorDeserializer.class). That annotation is imported from serialization.DeserializeWith. ComponentBase and LimitLine import the same name from annotation.DeserializeWith instead. So two packages declare the same marker. Anything that honours the marker is probably custom reflection code that would still need a look. I plan to swap it for com.google.gson.annotations.JsonAdapter. Gson then applies ColorDeserializer to the field directly, and the per-file import mismatch goes away. For this to work, ColorDeserializer must be usable as a Gson adapter, meaning a JsonDeserializer or TypeAdapter. ColorArrayDeserializer, used in DialPlotOption, needs the same check. I still need to confirm both before the swap.

The change is the same across every options class carrying the annotation. Field defaults such as Color.BLACK stay as they are. The class comment says only stackSumValueTextColor goes through ColorDeserializer and targetLabelTextColor does not, so I leave that asymmetry alone. Any custom code that reads DeserializeWith becomes dead after this and needs a look. A test should deserialize JSON holding a color string into BarPlotOptions and check that stackSumValueTextColor comes out as the expected int. It should also check that an absent key keeps Color.BLACK.